The game screens reach word lookup and answer sounds through one text-formatting helper, and each screen does it a different way. Word lookup goes by findEntry, lookupCard, getWord or loadCard. The sound player is reached through getSoundPlayer() with play or playSound, or through sounds().prepare. This makes the screens hard to read and easy to get wrong. Each screen should find a word for a content id and source the same way, and play the right- and wrong-answer sounds the same way. What players see and hear should not change. Option text should still come out trimmed.

In this multi-option game view, every word lookup goes through TextFormatter2.findEntry: the clicked-option path, getOptionText, and the next-round path that sets chineseCharacterState. The answer sounds go through TextFormatter2.getSoundPlayer().play, with 1 on a wrong answer and 0 on the correct one. getOptionText also passes its result through TextFormatter2.format. The sibling screens use the same helper under other names. SimVsTraGameView uses lookupCard, MultiOptionPinyinGameView uses getWord and playSound, HanziCardGameView uses loadCard, and StrokeWritingGameView uses sounds().prepare. The real problem is that one formatting class has turned into the home for data access and audio.

I want one lookup entry point, WordLookup.findWord(context, id, source), and one audio entry point, SoundPlayer.getInstance().playSound(context, index). Every screen then calls the same two methods. I am not adding more wrappers to TextFormatter2, because that would keep the wrong owner. The import of TextFormatter2 stays in this file for now. I still need to check whether anything else here uses it. MultiOptionPinyinGameView still needs it for its level-label resource.

In getOptionText I plan to return defaultText.trim() in place of TextFormatter2.format. I should first confirm that format only trimmed. If it did more, the option text would change. The order matters. A null entry or null translation still returns "" before anything else runs. The app-version-13 replacement of "|" with " • " still runs before the trim, so its spacing at the ends gets trimmed the same way. A whitespace-only translation becomes "", which the comment says finishSession treats as blank and skips.

In StrokeWritingGameView, sounds().prepare(this, 0) becomes a real playSound call. I need to check whether that screen used to play a sound there, or only loaded one. Tests should cover these points:
- a wrong tap plays sound index 1 and a correct answer plays index 0;
- a missing word from findWord still makes the click path return early;
- getOptionText returns "" for a missing entry;
- getOptionText returns trimmed text, with bullets in version 13.